The notepad screen's reorderable group list calls the shared reorderable-list helper by a name that is being retired. The screen should call the helper under its new name so the project builds, while reordering, the "Move up"/"Move down" labels, and row content behave exactly as before.

Right now the notepad screen collects each `CacheKey`'s `key` into `keys`. It then calls `ExtensionListKt.ReorderableList` with those keys, the `onMove` callback, and a `MoveLabels` built from the "Move up" and "Move down" strings. After those come a null, 8, false, the `VariableRowContent` lambda, and the trailing composer arguments `1597488` and `40`. The helper in the extension-list file is being renamed, so this call site has to follow. I only change the name the call uses.

I keep every argument and their order as they are. That means I still need to confirm the renamed helper has the same parameter list and the same default-mask meaning for the trailing integers. If it doesn't, a call that compiles could still pick up wrong defaults. Any other callers of the old name have to be updated in the same sweep. A test, or at least a manual check, should confirm that moving a group up or down still calls `onMove`, that both move labels still appear, and that the full-width add button below the list is unaffected.